The splash dialog, and several classes that read the same server configuration, are full of explicit casts that say nothing new. Values from the custom attributes map, the custom map and the store model list are cast to String or StoreModel even though their declared types already give those types. The casts clutter long assignment blocks, make the lookups harder to read, and raise redundant-cast warnings. I want them gone across the affected code, with no change to behaviour: the same keys read, the same defaults applied, and the same parsing results.

Today, in the splash dialog, every read from model.getCustomAttributesMap() is wrapped in a (String) cast. That covers the dazzle pool tokens, exceptionLogging, enableAds, adDuration, the item and category level offsets, removeAdsBucks, the tutorial URLs and rewards, inapp_retry_time and touVersion. The same goes for the copy_tf_resources_max_count check and the cleanFeedAckUrl and cleanFeedBaseUrl lookups done through GapiConfig. The "BuyAds" read from getCustomMap() is cast too, and so is each element of the store list, cast to StoreModel inside the loop. Each of these values is then assigned to a String or StoreModel variable, or passed to TapFishUtil.parseInt or TapFishUtil.strVal.

Dropping the casts only compiles if those accessors already return parameterized types, with String values for the attribute maps and StoreModel elements for the list. I still need to confirm the declarations of getCustomAttributesMap, getCustomMap and the list's declared type before I touch anything. If any of them is still raw or Object-valued, it has to be typed first. I should not work around it at the call sites. The same holds for storeModelList, categoryList and actionItems(), which other classes read with similar casts.

The reason to remove them is readability and warning noise. Nothing is broken at runtime. With generics, the compiler inserts the same checkcast at the use site, so a non-String value in the map would fail the same way with or without the source-level cast. I considered adding a typed helper for attribute lookups, since the same getCustomAttributesMap().get(key) chain repeats dozens of times. But that is a wider change with its own review cost. Simply dropping the redundant casts keeps every line's meaning identical and keeps the edit mechanical.

The edge cases are about null handling, and they stay as they are. A missing key still gives null, and the existing code already handles it: the "customAttributeToken1 == null" fallback check, strVal's default URL, and the "buyAds == null || equals("")" branch that sets "no". The inapp_retry_time value still goes through parseInt, and only a result greater than zero updates InAppBillingManager.INAPP_RETRY_TIME, multiplied by 1000. The store loop still skips null entries. In TFQuestHandler, the isQuestEnabled check now calls equals directly on the map result. A null there still throws inside the existing try, just as it did with the parenthesized cast. I need to keep the parentheses correct when unwrapping those expressions.

The same cleanup belongs in the other readers of these maps so the codebase is consistent. That means the in-app purchase cancel retry, Fish's trick timing and max auto-trick values, TapFishActivity's clean feed URL, specialItemsToDelete and BuyAds reads, NeighborPostDownloadListener, EventManager's try count and next try time, and TFQuestHandler's store and category lookups. While there, I can drop a few other no-op casts of the same kind: casting this to its own class in glowMenuButton, an extra (double) in Fish's scale formula, and an extra (long) around an expression that is already long in EventManager. In each case the arithmetic type is unchanged, so the results are identical.

Verification is mostly that the build compiles cleanly and the redundant-cast warnings disappear. Beyond that, a test should pin down that the configuration parsing is unchanged. With a model whose attributes include inapp_retry_time "30", the retry time becomes 30000, and "0" or a missing value leaves it as it was. Missing cleanFeedBaseUrl and cleanFeedAckUrl fall back to their defaults. An empty or missing BuyAds is treated as "no". A null entry in the store list is skipped without error.